When the BCI server hits an internal error while it lists its links, the system today probably reads that as "no links". A configuration sync can then delete the configured serial links and release their instrument ports, even though nothing about the links has changed. A passing fault on the server's side should not wipe out working configuration. The wanted outcome is that such an error aborts the sync and leaves the system's links as they are: the configured link names stay, and the RS-232 ports stay in use. A test should show this.

Right now `getListOfLinks` in `BciLinkAdminManagedConnection` loops over the link ids. It rethrows only `SessionClosedException`. Every other `BciIOException` it catches and logs as an invalid id, then moves on. So if the server fails with an internal error, every id is probably skipped and the method returns an empty array. Whatever calls it, the serial configuration synchronizer or `BciResourceAdapter`, cannot tell "the server has no links" from "the server could not answer". It then prunes links and connections.

I will narrow the catch to `InvalidLinkIdException`, so only a bad or unused id is skipped. Any other `BciIOException` will abort the listing, and the method will declare `BciIOException`. I prefer this to checking for an empty result in the callers, because an empty list can be a real answer. Only the exception type keeps the two cases apart. The caller `syncronizeBciSerialConfiguration` has to declare the exception too. In `BciResourceAdapter`, the existing handler treats a closed session like an empty list. I leave that as it is and wrap the new exception in a `ResourceAdapterInternalException`, so no connection gets destroyed. I still need to check that the REST connector turns a 500 from the server into a `BciIOException` that is not an `InvalidLinkIdException`. Otherwise the narrower catch changes nothing.

In `BciHostLinkTest`, the fake `/rs232links` handler gets a toggle that makes it answer 500, while it still sends the same body. The test should reach the state with both serial links configured, turn the error on, and post to `/configuration`. It should then check two things: `bci_configuration` still lists "Serial 1|Serial 2|", and the RS-232 pool still has two values in use.